Throughout the app, screens that start a network request call showLoading with a bare literal 1, for example in the inspection detail screen's fetch, scan and submit calls and in login, register and several list screens. Nobody reading these calls can tell what 1 means for the loading overlay, and a mistyped value would go unnoticed. Every one of these call sites should instead state in readable terms that the overlay blocks the whole screen, so the intent is plain and stays the same everywhere it is used.

Right now myGongZuoShow, xunJianSao and the submit path in XunChaDetailsActivity each call showLoading(1) just before adding an APIServer request to compositeDisposable. The same literal appears in LoginActivity, RegisterActivity, DeviceListActivity, WorkPlanDetailsActivity, ChuLiActivity and other screens. The 1 is a mode flag for the loading display, and the surrounding code doesn't make clear what it selects. My reading is that it blocks the whole screen, but I still need to confirm that in showLoading in the base package before naming anything after it.

I'll add a named top-level constant, LOADING_BLOCK_ALL, in the base package next to the base activities, with the value 1. Then I'll replace the literal at each call site and import the constant. An enum or a separate showBlockingLoading() function would be tidier in the long run, but either one changes the signature of showLoading. That would ripple into BaseActivity, BaseUpLoadActivity, BaseLoginActivity and any callers that pass other values. A constant with the same value keeps behaviour exactly as it is: the same argument reaches showLoading, and the comments about where the dialog gets closed on completion or in the error handler stay true.

What else has to change is every remaining showLoading(1) in the project, fragments included, so no bare literal is left behind. Other numeric modes, if any exist, probably deserve named constants too, but that can be a separate step. There's no behaviour to test beyond compiling. A simple check that LOADING_BLOCK_ALL equals 1, plus a search showing that no showLoading(1) calls remain, is enough to pin this down.